The public method `RetrieveRegId` in `ZenaActivity` starts with a capital letter. That breaks the usual Java convention that methods are lower camel case, and it makes the method look like a type at its call sites. Rename it so it follows the convention, with behaviour unchanged.

`ZenaActivity` calls `RetrieveRegId()` during setup, right after `setToolbar(false)`. The method reads a token from `FirebaseInstanceId.getInstance().getToken()`, and the comments say that value is stored and posted. A comment in the token-posting code also names the method, because the token read from the "private_pref" key depends on it having run first. The only problem is the name: it is upper camel case and stands out as unconventional. I'll rename it to `retrieveRegId`. I'm not adding a wrapper or keeping an alias, because a deprecated alias would only keep the old spelling alive for no gain.

The method is public, so I rename the declaration, the call in setup, and the comment that refers to it. The call order and the body stay as they are, including the null-token behaviour. Other classes probably call it too and still need a look, since a missed caller fails to compile. Nothing in behaviour changes, so a compile of the whole project plus the existing startup flow is enough to confirm it. No new test needs to pin anything down beyond that.